The models DAO implementation no longer fits the code around it. Its provider-relationship loader expects an unclear map type with its own key-set, source and iterator classes, while the query callable that calls it now builds an androidx ArrayMap. The statement and converter fields it exposes do not have the names the single-string statement task and other DAO code now use, and its delete methods still create a callable class that is being retired. The DAO should work with the standard ArrayMap and use consistent names, so that the data layer compiles and model-with-provider queries load again.

Right now ModelDaoImpl holds a Converters instance called __converters and two SqlStatement fields, __insertionAdapterOfModelEntity and __deletionAdapterOfModelEntity, built with kinds 10 and 11. Its provider loader takes a ChatEvent, casts the key set to KeySetView, and reads a public size field from a Source object. When there are more than 999 entries it recurses through a ModelJsonMapper built with kind 5. It walks the keys by casting the iterator to KeyIterator. deleteById and deleteFetched each hand a ModelDeleteCallable to CoroutinesRoom.execute.

The surrounding code no longer agrees with any of this. ModelQueryCallable now builds an ArrayMap<String, ProviderEntity> and calls __fetchRelationshipproviderAscomQuadaviaAgentDataLocalEntityProviderEntity. StringStatementTask reads dao.__deleteStatement and dao.__clearStatement. ProviderDao_Impl names its converter __providerKindConverter. So the file will not compile against its neighbours. Also, ChatEvent, KeySetView, Source and ModelJsonMapper are unclear names for what is only a string-keyed map and a batching callback.

I want the loader to take ArrayMap<String, ProviderEntity> directly, use keySet() as an ordinary Set<String>, and call size() instead of reading fields. For the batching callback I'd rather pass a lambda that calls this same method on each batch and returns Unit.INSTANCE. I don't want to keep a numbered multi-purpose class like ModelJsonMapper(5, this) just to route back here, because the lambda makes the recursion obvious. The iterator becomes a plain Iterator. I considered keeping the old field names and changing StringStatementTask to match them. That would mean calling delete and clear statements "insertion" and "deletion adapters", which is wrong, so I'll rename the fields here: __deleteStatement on kind 10, __clearStatement on kind 11. The kind numbers stay the same. __converters becomes __providerKindConverter to match the provider DAO, and the cursor mapping calls stringToProviderKind through it. The delete methods switch to StringStatementTask and keep passing 1 and 0 as before. I still need to check which statement each of those values reaches.

The edge cases stay as they are. An empty key set skips the query entirely. Keys with no matching provider row keep their existing value. The 999 threshold is compared with a strict greater-than, so exactly 999 keys still go out as one query with 999 placeholders. The number of placeholders comes from the key count, so the bind indices run from 1 up to that count. Nullable columns such as apiKeyEncrypted and customHeadersJson are still read through isNull checks. The provider kind converter uses valueOf, so an unknown stored name throws instead of mapping quietly. The loader should not try to hide that.

Elsewhere, the ModelWithProvider import has moved to the entity package, and other DAOs may still refer to the old collection types or to ModelDeleteCallable. Those still need a look. If nothing else uses ModelDeleteCallable, it can probably go.

For tests, I'd pin down a model-with-provider query whose providers are all present, one where a provider row is missing, and an empty table. Each should return the right provider for each model. A batch of more than 999 distinct provider ids should load every provider through the recursive path. A case with exactly 999 should run as a single query. Another test should run deleteById and deleteFetched and check that each removes the rows it is meant to. The last should store a provider kind, read it back by name, and confirm the value survives the round trip.